Saving a news item duplicates its column mapping. The update-or-insert loop builds its own ContentValues field by field, and the news-to-values helper earlier in the class builds the same set. Any future column or rule change has to be made twice, and the two copies can drift apart. The save path should use the single shared mapping while storing exactly the same data as today.

Right now the save loop fills a fresh ContentValues by hand with every column. That covers newsId, subject, content, buttonTitle, cloudDisplayFlg, jumpUrl, dispDate and dispEndDate. It stores alreadyRead and isNew as 1/0 and stamps receivedDate with System.currentTimeMillis(). It then tries db.update on "newsId=?" and inserts when the update count is 0 or less. The toValues(news) helper fills the same columns with the same conversions, so the two are literally duplicates. I'll make the loop call toValues(news) and keep the update-then-insert flow as it is. The same tidy-up is being made to the message data save path. I'm not pulling the whole upsert into a larger helper, because this only needs one shared mapping.

The comment explaining receivedDate lives in the loop today, and it has to move into toValues so the reason isn't lost. It explains that the value is reset on every save, so news received again counts as newly received for sorting and for removeOldNews. One detail to keep: each call still reads the current time on its own. A test should save an existing and a new item and check that the stored columns match the old output, with receivedDate refreshed on re-save.